The repository classes still call their coroutine job `viewModelJob`, even though they are repositories and not view models. Some lambda and local names are vague too, such as `str` for a genre ID. These names mislead readers and should describe what the values hold.

In MangaRepository the `Job` behind `uiScope` is named `viewModelJob`. The name was probably copied from a ViewModel pattern. The class doc comment repeats it, saying that cancelling `viewModelJob` cancels every save. ChapterRepository has the same field. When the genres are joined with " ø ", the lambda parameter is called `str`, but it is a genre ID being turned into a string. I am renaming the field to `repositoryJob` and the parameter to `genreId`.

This is a pure rename. The field is private and `uiScope`, `repositoryScope` and the join output stay exactly as they are, so behaviour does not change. The doc comment has to follow the rename so it does not point at a name that no longer exists. The same clean-up is spreading to the listeners: their `mangaArray` and `chapterArray` locals hold the whole snapshot data map, not an array, so `data` fits better. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else referenced the old names.